FeedAddEdit's uploads send the AWS SDK to a fixed S3/Cognito endpoint and a fixed bucket, so tests can't point them at the local test server. These should be settings, like the API base URL, that system properties or tests can change.

HowdyUtils already treats the API location as a setting. BASE_URL is a public static read from the "howdy.base_url" system property, defaulting to a localhost API path. HowdyTestBase's pointAtServer overwrites it with the shared server's baseUrl(). FeedAddEdit's S3 and Cognito traffic has no equivalent, so the upload path can't be redirected. I want two settings beside BASE_URL, built the same way. AWS_ENDPOINT comes from "howdy.aws_endpoint" and defaults to localhost on the same port. S3_BUCKET comes from "howdy.s3_bucket". I'm keeping them as mutable statics rather than constructor parameters because that is the pattern the test base already relies on. AWS_ENDPOINT is a bare host and port with no "/api/" suffix, since the SDK builds its own paths.

pointAtServer should then set AWS_ENDPOINT from server.port(). FeedAddEdit, and probably wherever its SDK clients are built, still needs to read these values instead of its hard-coded ones; I need to check where that happens. A test should show that an upload from FeedAddEdit reaches the test server at the configured endpoint and uses the configured bucket name.